A camera or torch error during a flash test in the settings screen leaves things stuck. The camera stays held, so later tests and other flash features cannot use it, and the SMS test may not start again. Leaving and reopening the screen can also leave the broadcast receiver registered more than once. Errors should end only the current test, and the receiver should be registered exactly once while the screen is shown.

The fragment unregisters its receiver through mContext in onDestroy. Because registration is tied to the view, a fragment on the back stack can have its view destroyed and recreated without onDestroy running. That probably registers the receiver a second time and unregisters it only once. I am moving the unregister to onDestroyView so it pairs with the view's lifetime. I keep mContext, since a different context would make unregisterReceiver throw IllegalArgumentException. I still need to confirm where registration happens, and that onDestroyView cannot run without a matching registration. The alternative is to register in onCreate, but that would keep updating a screen that has no view.

The two camera test threads catch Exception, print the trace and stop, which leaves camera held. In their catch blocks I will release the camera and set it to null when it is not null, so a failed test does not block the next one or the other flash features. The SMS test thread, after an error, sets isSMSTesting back to true. Before I commit to that value, I need to check what the loop sets when it finishes normally, because the error path should leave the flag in that same state. Tests should cover these cases: a flashOn failure followed by a second test that blinks, the camera being released after an error, and the SMS test starting again after a failure.